On the home screen, the card listing unfinished drafts misbehaves when a new-mail row is showing. Deleting a draft updates the wrong row: the mail row sits at the top and every draft is shifted down by one, but the removal lands one row too high. The mail row can vanish from view while the deleted draft stays visible until the next refresh. The wanted outcome is that deleting a draft removes exactly that row, with or without mail. The card's code is also hard to follow, because its library calls use unclear one-letter names, so it should read in the libraries' normal vocabulary.

This card builds a Realm query for drafts of the current host, where the userid is either the current user or empty. It uses that query in two places: to decide whether the card shows at all, and in refresh(), where it sorts by updateTime and keeps the results. It registers for FlagHolder events while shown and backs a RecyclerView adapter. With new mail, the adapter puts a mail row at position 0 and shifts drafts by one; its own comment says position 3 binds drafts.get(2). Almost every library call goes through names like c(Draft.class), b("pttHost", ...), a(), f(), d() and RecyclerView.g. It is unclear what each one does without cross-referencing, so I rewrite them as where, equalTo, beginGroup, or, endGroup, count, sort, findAll, executeTransaction, notifyDataSetChanged, register/unregister, getActivity, getContext and the AlertDialog.Builder setters. The query filters stay the same in both places, and they must stay that way.

The actual defect is in deleteDraft. It takes index = drafts.indexOf(draft), which is a position in the draft list, and passes it straight to the adapter's single-row removal notification. When hasNewMail is true, adapter positions are draft positions plus one. The notification therefore names the row above the deleted one. For the first draft, that is the mail row. RecyclerView then shows a stale layout: the mail row disappears, and the deleted draft lingers until a full refresh.

I fix it by adding one to the index when hasNewMail is set, which mirrors the offset that onBindViewHolder and getItemCount already apply. I also note the reason in a comment. I considered always calling notifyDataSetChanged after a delete, which is trivially correct. It would drop the removal animation, though, and the code clearly wants per-row updates. I also considered asking the adapter to map draft index to position, but the offset is a single expression. Duplicating it in one place seems acceptable as long as the comment ties it to the binding logic.

Some paths do not need the offset. If index is -1, the draft is not in the current list, and the code already falls back to a full refresh. When the last draft is deleted and there is no mail, the early return only updates the day card and leaves the adapter alone. The index is read before deleteAllFromRealm runs, which is what I want, because the removed row is where the draft was. hasNewMail is written from onEvent, and that may run off the UI thread. Probably a mail event racing a delete could still give a mismatched offset. That is a separate concern and I don't attempt to address it here.

The analytics call switches to FirebaseEvents, which other files in this set already import. The HomeFragment accessors become getActivity()/getContext() everywhere they are used: the mail event's UI-thread post, the mail-row click, the draft click, view inflation, the layout manager and the delete dialog. I still need to check that nothing else refers to the old analytics class name.

A test should set up the adapter with hasNewMail true and two drafts, delete the draft at list index 0, and assert a removal notification at position 1 with the mail row still bound at 0. The same test with hasNewMail false should assert position 0. It is also worth pinning that getItemCount equals the draft count plus one with mail. A draft not in the list should trigger a full data-set change.